The booster slot row no longer matches the shared carousel and slot-row helpers that the other fit-editor sections now use, so it stops compiling. It should use them the way the subsystem and tactical-mode rows do, so that carousel stepping and the slot text behave the same in every section.

The booster row's carousel content lambda emits a Text itself. The shared CarouselSlotContent now takes a lambda that returns the item's String and does the rendering on one line itself. So the lambda should just return boosterType.name. The carousel key modifier also changed. carouselShortcuts now takes currentItem and setItem, not currentSelection and onCarouselIncrementOrDecrement. The setter still calls actions.fitBooster(newBoosterType, true, true), unchanged, and stays inside remember(actions).

inRow has moved out of compose.widgets into the fit-editor package. That means the compose.widgets.inRow import has to go, and same-package resolution probably picks up the new one. The subsystem file has already had the same cleanup. A test should check two things. The carousel keys step to the next and previous legal booster in the slot and wrap around. The displayed name updates after each step.